Widget geometry fields have misleading names. Horizontal position is called `current`, vertical position is `currentAlt`, and width and height are `offsetX` and `offsetY`. This makes layout code in panels like `ItemPicker` hard to read and easy to get wrong. The fields should be named for what they actually hold.

In `update()`, `ItemPicker` lays out `list` and `infoPanel`. For each one it assigns `current = 4` (x), `currentAlt = y` (the running vertical cursor), `offsetX = width - 8` and `offsetY`, which is a computed height. It then advances `y` by `list.offsetY`, which only makes sense if that field is a height. The names hide this. `offsetX`/`offsetY` read like displacements, and `current`/`currentAlt` give no hint of axis. I'm renaming them to `left`, `top`, `width` and `height`. `MarqueeLabel`'s `target`/`targetAlt` pair becomes `targetLeft`/`targetTop` so the animation targets match.

The fields live on the shared base type, probably `Tweener`, so this can't be done in one panel. Every user has to change together: `ShopPanel`, `ItemScreen`, `TaskPanel`, `BattleMenu`, `ColorBar`, `PetMenu`, `SynthesisScreen`, `TextPage`, `ScrollList2`, and whatever else touches these fields. It is purely a rename with no arithmetic changes. A compile of the whole project plus a check that panel layouts render identically is the test that matters.